The stream view can't yet be hooked up by the stream screen the way it needs to be. The screen needs four things. It needs to pass its input helper in, so that touch gestures go out as mouse input. It needs to learn when a long press starts and ends, so it can show a touch-hold mark under the finger and hide it on release. It needs to forward touches that land on views layered above the stream, such as the touch-hold layer and the game handle. Last, it needs to reset the zoom and stop all pending touch messages when the stream goes away. The view should also track whether the game has locked the remote cursor at the centre.

Today StreamView turns gestures into listener calls. The long-press callback moves through streamViewListener, sends a LEFT_BUTTON_DOWN through sendTouchMessage, and sets longPressing. When the finger lifts, longPressing is cleared and streamViewListener.onTouchEnd() runs. Nothing outside the view hears about the hold itself, so the screen has no way to draw a mark while the press lasts. Touch handling only happens inside the view's own path. The zoom reset and the handler teardown live in resetZoom and releaseHandler, and callers probably can't reach those as they stand.

I'll keep an optional IGamesListener field. At the two points where longPressing changes, I'll call onTouchHoldViewChange: 1 when the press starts, 0 when it ends, each with the event's x and y. Both calls are guarded by a null check, so a view with no screen listener behaves exactly as it does now. The end call sits next to onTouchEnd, so the mark hides at the same moment the stream is told the touch is over.

setInputHelper just passes the helper to setStreamViewListener. That works as long as InputHelper implements StreamViewListener, which I still need to confirm. I'd rather reuse the existing listener path than add a second one. handleTouchEvent feeds the event to touchDetector and scaleDetector, so forwarded touches follow the same gesture logic as direct ones. It returns false when the view isn't in touchScreenMode, unless force is true, which lets the game handle push touches through anyway. reset and release are thin public wrappers over resetZoom and releaseHandler. The cursorLocked flag is only stored here. Whoever sets it from the pointer-lock state, and whoever reads it, are in other files that I still need to check. The screen side must also implement IGamesListener and call these setters.

Tests should check several things. A long press followed by a lift gives a 1 and then a 0 with matching coordinates. No listener means no crash. handleTouchEvent returns false outside touch mode unless forced. After release, no further touch messages are sent.